In the coupon list, returning to a tab whose view was destroyed and recreated can render coupon data twice. It can also run the WeChat share handling more than once for a single result. Each view instance should react to a list result or share result exactly once.

Right now `initViewModelObserve` registers the coupon list observer and the `shareCouponResult` observer with the fragment itself as lifecycle owner. This is a lazy-binding fragment that probably sits in a pager. Its view can be torn down and rebuilt while the fragment instance lives on. Each rebuild probably runs the setup again. Because the old observers are tied to the fragment, they are not removed when the view is destroyed, so they pile up. One result then drives `setCouponListData` several times and may call `WeChatUtils.shareCouponToWeChat` and `couponAdapter.commitShare` repeatedly. Those old observers also hold on to views and an adapter that are gone.

Switching both registrations to `viewLifecycleOwner` ties each observer to the current view, so it is dropped when that view is destroyed. That seems the better fix than guarding against duplicates by hand. I still need to check that `initViewModelObserve` runs only after the view exists, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view, emit one share result, and check that `commitShare` runs once.